When a transfer posts and carries over the cost of the deposit lots it draws on, the lot rows do not come out right. The transfer should leave exactly one row per matched lot, holding that lot's matched units and out cost, plus the unmatched remainder. This matters because lot rows with wrong or doubled entries throw off stock positions and cost figures.

In the cost-carrying branch of `SBSP020S2`, each matched `MCSD` lot gets its out cost set from `getOutamtmake`. Its out amount and matched out amount are zeroed, and it is then written back through `Ex_UpdMCSD1` with the "in" flag. That flag deletes the target by its out keys but also requires `s_indate is null`. A lot matched on both sides has an in date, so the delete probably misses it and the insert adds a second copy. The in-key branch is no better, because it expects no out date. What I need is a third mode that finds the target by the same out keys, including out seqno, but requires `s_indate is not null`. I'll add a "match" flag, switch this call to it, and update the method's doc comment. The whole replace still does nothing when POSTCS is neither 1 nor 2.

The test turns off AUTOAVGCOST and posts two deposits (100 units at 10, 50 at 12) and a 120-unit TC transfer. It should pin the exact `mcsd` rows for C1: DE00001 seq 1 to TC seq 1, 100 units, cost 1200; DE00002 seq 1 to TC seq 2, 20 units, cost 240; and the unmatched DE00002 seq 2. A duplicate would break that list. It should also check the company's `mcsm` row for 9999.